Calls that open shared preferences across the app pass a bare `0` as the mode argument. That hides the intent and makes it easy to pass the wrong mode later. Every such call should name the private mode explicitly, with no change in behaviour or stored data.

In the notification permission effect, the call that opens the "notifications" preferences passes the literal `0`. That value means private mode, but a reader has to know the Android constant to see it. The same pattern shows up in the feedback vote toggle, MainActivity, the voice handler, SecureStore, SettingsSync, the account panel and the chat utilities, so I'm doing this as one sweep rather than a local fix. `Context.MODE_PRIVATE` has the value zero, so swapping it in changes nothing at runtime. The preference file names, keys and the SDK 33 permission condition all stay as they are.

The only edge case is making sure each file that uses the constant already has `Context` in scope. This file already uses `Context`, and the other call sites probably do too, but I'll check each one compiles. No new test is needed. Existing tests should still pass, and a build plus a quick check that the stored values read back unchanged is enough.